The ProcessBuilder null key/value monitor treats a second environment() call as harmless and goes back to the tracked state. The same holds for similar monitors on System.getenv, map collection views and ResourceBundle.Control format lists. A repeated createMap should instead end monitoring, so these monitors behave consistently.

Today Prop_1_transition_createMap in ProcessBuilder_NullKeyOrValueMonitor is {1,1,1,3}. A createMap from state 0, 1 or 2 lands in 1, on the grounds that environment() hands out the same map again. That assumption about identity is built into the automaton. It also pulls a monitor out of the match state 2 back to 1. I want a second createMap to go to sink 3 from 1 and 2, so the table becomes {1,3,3,3}. The nullPut and nullQuery tables stay {3,2,2,3}, and the comment has to say the new rule.

The same rule needs to apply to the System, Map collection view and ResourceBundle.Control monitors, so that no monitor keeps special re-fetch logic. The tests have to stop fetching the object a second time. processBuilderNullKeyOrValue should drop its extra builder.environment() call and still report exactly one violation at the null put. The other tests should drop their repeated fetches the same way, and the view test should hold on to one keySet.